The cache DAOs and ToastUtil carry several names for the same operation. LatelyChatDao has deleteByGroup beside delete, and there are showToast and showNetError. QuitGroupCallback and the other callbacks should use one canonical name for each operation, so the duplicate wrappers can go and readers meet a single vocabulary.

In QuitGroupCallback, the success path saves the user, deletes the enrollment, and then calls LatelyChatDao.deleteByGroup(groupId, null). That method only forwards to delete(groupId, priGroupId). The callback then shows the server message through ToastUtil.showToast. The default branch shows R.string.request_fail the same way. Because the wrapper adds nothing, I can call delete directly and the behaviour stays the same. The callback ignores delete's boolean result, just as deleteByGroup did. Doing this lets the wrapper be removed from LatelyChatDao, together with save, update and getPrigroupId.

For toasts I switch to ToastUtil.show for both the String and the resource-id forms. This is a rename, not a behaviour change. I am not adding new aliases, because that would keep the duplication alive. Every other caller of showToast, showNetError and deleteByGroup has to change in the same pass: FinishApplyCallback, FeedbackCallback, KidsLoadCallback, CreateCallback and others. Otherwise the build breaks once the old names are gone. A test should confirm that quitting a group still removes its recent-chat row and still shows the result message.